The app crashes when the user leaves a screen while a network request is still running. The dashboard's payment-list callback, and similar callbacks in other fragments, call requireActivity or touch views after the fragment has gone. The late results should be dropped quietly once the screen is no longer there, so navigating away never crashes the app.

In AdminDashboardFragment the summary onSuccess parses the response and then returns only if isDetached(). That check does not cover a fragment that has been removed or destroyed and is no longer added. In that state requireActivity can still throw. The OnError callback already checks !isAdded(). The payment-list onSuccess has no guard at all and calls requireActivity().runOnUiThread directly. I'll switch the summary check to !isAdded() so both summary callbacks use the same test. I'll also put an early !isAdded() return at the top of the payment callback, before DataProcessor.getPaymentList, so a dropped result isn't parsed for nothing. The summary callback still parses before its check, and the comment should keep saying so.

The same pattern belongs in the other fragments' Retrofit onResponse and onFailure callbacks, before dialog.dismiss() or any view work. In AddMemberFragment, requireActivity() != null can never be false because requireActivity throws instead of returning null, so that check becomes isAdded(). That class also needs a guard inside its runOnUiThread lambda and a null-body check. A test should finish a request after the fragment is removed and assert that nothing crashes and no UI update runs.